The callouts DAO, which reads and writes CalloutsModel rows in callouts_model, calls its statement, cursor and query helpers through short names whose meaning is unclear: j0, w, B, L, y, b_2.e, c_2.c, k and z, on types like f_2. Nobody can review the bind order or cleanup without guessing. It should call the standard Room and SupportSQLite API by their ordinary names, as the neighbouring DAO implementations are being brought to. Behaviour must not change: the same columns, value types, null handling, transaction and cleanup.

Today the insert adapter's bind method takes an f_2 and, for each of the thirteen columns, either calls j0 with the index or calls w, B or L with the index and the value. The pattern is readable from usage alone. j0 is always the null branch. w always takes a String getter or the converted back-layer string. B takes the float-like offsets, font size and translations. L takes _index and _isPremium. The thumbnail-keyed adapter does the same for one column. deleteAll acquires a shared statement, calls y on it inside a transaction, and releases it afterwards. getAll builds its query with RoomSQLiteQuery.k, runs it through c_2.c, looks up each column with b_2.e, and calls z on the query in the finally block.

The behaviour itself looks right. The trouble is that none of these names say what they do, so checking that column 5 gets a double or that the query is returned to the pool means inferring meaning from context every time. The sibling DAOs for categories, screens and data categories are being moved to the ordinary Room names for the same calls. This file should not be left out.

I will switch directly to the standard calls. The statement type becomes SupportSQLiteStatement. The calls become bindNull, bindString, bindDouble, bindLong and executeUpdateDelete. Query construction becomes RoomSQLiteQuery.acquire and DBUtil.query, the column lookups become CursorUtil.getColumnIndexOrThrow, and cleanup becomes release. I considered two alternatives: keeping the current calls with explanatory comments, or wrapping them in small local helpers with readable names. Both leave the unclear API in place and add a layer to maintain. Matching the other DAOs keeps every Room implementation in the project readable the same way. The imports of m2 and o2 types give way to androidx.room.util and androidx.sqlite.db.

Each mapping has to match the value type exactly. Columns 5 and 7 through 10 must stay on bindDouble and columns 6 and 13 on bindLong. If any of them drifts to another binder, the value changes silently. Every null check and every 1-based index has to stay as it is, including the back-layer column, where a null from fromBackLayerList takes the null branch. In getAll, the column lookups still run once per query by name, so column order from SELECT * still does not matter. The result list is still sized from getCount and is never null. The close and release calls stay in finally. In deleteAll, the statement is still acquired before beginTransaction and released only after endTransaction, even on failure.

The other DAO implementations are moving the same way at the same time. Any remaining file that still imports the m2, o2 or short androidx.room types probably needs a look, so the build no longer depends on them anywhere. I also need to confirm that the import for RoomSQLiteQuery in this file resolves to the androidx.room class, since acquire and release are called on it.

A test should insert a CalloutsModel with every field set and another with every nullable field null, then read both back with getAll. It should assert that strings, doubles and longs round-trip with the same values, and that the nulls come back as null. It should cover a back-layer list that the converter turns into null. It should call deleteAll and check that getAll then returns an empty, non-null list. It should also call getAll several times to make sure the query is released and can be reused.